In the Dagger component interface NetComponent, several inject methods call their parameter "presenter" even though it is a fragment or an activity. This misleads anyone reading the component or adding a new screen. The parameters should be named for what they actually are.

NetComponent declares one inject method per target class. The overloads for CompaniesFragment, FirstLaunchActivity, HomeActivity, LoginActivity and QrScanActivity name their parameter "presenter". The others, such as LocationsFragment, PartsFragment and DirectPartsFragment, already use "fragment". The comment above the methods says a new screen needs its own method before its @Inject fields are filled. That makes this list a template people copy from, so a wrong name spreads. Callers are probably tempted to think a presenter is being injected when it is really the view class.

I will rename each parameter to "fragment" or "activity" to match its type, following the convention the rest of the interface already uses. Parameter names in an interface affect neither Dagger's generated code nor callers, so nothing else needs changing and behaviour is unchanged. A compile of the Dagger graph is enough to confirm nothing breaks.